The reminder list screen, RemindDataList, is hard to read and maintain. Its names do not say what they hold. The item click handler takes myAdapter, myView, myItemInt and mylng. Reminder objects are all called `a`. The adapter and its row array are adapter2 and to2. The cancel-confirmation dialog method is called ShowAlertDialog777. The key handler swaps back and home for a bare 7. Readers have to work out what each thing means before they can change anything safely. The screen should read clearly, with meaningful names and a named key constant, and behave exactly as it does today.

Today the activity wires a ListView whose click listener stores the tapped index in nowSelectIndex. It then fetches that reminder from share.remindHelper.getAllremind() and formats a Chinese confirmation message from its month, day, department and doctor. It passes the message to ShowAlertDialog777. The dialog's confirm button reads the list again at nowSelectIndex and passes the item to cancalRemindItem. addNewItem builds a String array one longer than the reminder count. It is there only for its length, and the last row becomes the "add" row. The adapter's getView fills each reminder row, and it converts years below 1000 from ROC to Gregorian by adding 1911. In onKeyDown, back and home call backToMenu and then overwrite keyCode with 7 before calling super.

Nothing here is functionally broken. The problem is readability. `a`, to2, adapter2 and ShowAlertDialog777 carry no meaning. The bare 7 hides the fact that it is Android's key code for the digit 0. So I am renaming, not restructuring. The listener parameters take the conventional names parent, view, position and id. Every ClinicItem local becomes item. The row array becomes rows and the adapter becomes adapter. The dialog method becomes ShowCancelConfirmDialog, which says what it confirms. The onCancel parameter becomes dialog.

For the key code I use KeyEvent.KEYCODE_0, whose value is 7, so the key code super receives is unchanged. I could have made onKeyDown return true directly instead of passing a substitute code to super. That would change what super sees, and it may change behaviour in CommonFunctionCallBackActivity, which I have not checked here. Keeping the substitution with a named constant keeps the behaviour identical. RemindDataSetup has the same onKeyDown, and I am giving it the same constant so the two screens stay consistent. Sibling screens such as RemindDataSetup, MainActivity and SelectNoDialog are getting similar renames at the same time.

The renames need care in the few spots where a name could shadow or be confused with another. In the click listener, the parameter is now called `id` and the dialog's onClick also has an `int id`. They live in separate anonymous classes, so they do not collide. The adapter's local `adapter` sits inside addNewItem and does not clash with the inner MyCustomAdapter class. I have to be sure every call site of ShowAlertDialog777 is updated. It is private, so only this class can reference it, and a compile will confirm that. The comments about reading the list again at confirm time, and about the rows array keeping null entries, still hold and stay as they are.

The edge cases stay as they were. position equal to the reminder count is the add row, and getView handles it separately. The click handler still calls get(position) on any tap, including the add row, and I am not changing that here. The timeList lookup still needs getTime() in range, and the ROC year conversion is unchanged.

A test should pin the behaviour, not the names. With three reminders, the list shows four rows, with the add row last. Tapping the second row opens a dialog titled 取消提醒 whose message carries that reminder's month, day, department and doctor. Confirming passes that same item to the cancel routine. Pressing back still returns to the menu, and super receives KEYCODE_0 rather than KEYCODE_BACK.